The analog clock view always draws its hour marks and hands in white. That works on dark ticket headers. But when the clock sits on a light face, such as the circle that TickeosTicketClock paints behind it, or on a light solid background, the hands nearly vanish. The clock is part of how a ticket shows it is live, so it has to stay readable. The clock should draw dark hands and marks when its own background is light and opaque, and keep white hands in every other case.

Right now onDraw in BaseClock calls mPaint.setColor(Color.WHITE) before it draws the marks and the three hands, so the colour never depends on what sits behind the view. The clock face colour comes from the view's background. TickeosTicketClock probably sets that background as a ShapeDrawable circle, and other places may set a plain ColorDrawable. I can read the fill colour from either of them: getPaint().getColor() for the shape and getColor() for the colour drawable. Any other drawable type, or no background at all, falls back to transparent.

I pick the colour each time the view draws instead of adding a setter or an attribute, because the background already holds the answer and callers would otherwise have to keep two settings in step. For brightness I use the usual weighted luminance, 299/587/114 per thousand. I choose black only when alpha is above 127 and luminance is above 127. A transparent or mostly see-through face shows whatever is behind it, which I can't inspect, so the current white stays the default there.

A test should show a ticket whose header has an analog clock on a light header colour, render it, and check that the hand pixels come out dark. It should also check that a dark or missing face still gives white hands. I'll also update the class comment so it describes the colour rule.